The activity for creating a new daily message is hard to read and maintain because many names are misspelled or meaningless. A checkbox field is spelled "affernoon", the radio-group listeners and the click handler use generic parameter names like arg0 and arg1, a local called "isTtrue" hides what it checks, the video upload method is named as if it were an ID, and several locals use the typo "conetn". Please clean these names up so the code says what it does. Behaviour must stay exactly the same: same validation, same messages, same values sent.

The screen wires up two temperature checkboxes, five radio groups for daily status (overall behaviour, body condition, temperature, eating, sleep), a click handler for the title bar and name picker, a video upload call, and validation for temperature, food and milk rows. All of it works. The trouble is that the names obscure intent. The afternoon checkbox field is cb_affernoon, while its sibling is cb_morning and its view id is cb_animal_afternoon. Each anonymous RadioGroup.OnCheckedChangeListener takes (arg0, arg1) and switches on arg1, so a reader has to remember that the second argument is the checked id. onClick takes arg0. In getMoreData the morning and afternoon texts are held in conetn and conetn1, and the food and milk loops read their input through et_conetn.

My plan is a rename-only pass with no change to logic. The checkbox becomes cb_afternoon, and I update its declaration, the findViewById assignment, the setOnCheckedChangeListener call, and the identity comparison in onCheckedChanged(CompoundButton, boolean). If I miss any of these, the file will not compile, so the compiler will catch it. The radio listeners get the parameter names the interface itself suggests, group and checkedId, and onClick takes v. In getMoreData, conetn and conetn1 become morningText and afternoonText. That pairing matters, because the blank check for morning text is tied to animalObj2 and the "上午" prefix, and the afternoon text is tied to animalObj1 and "下午". The new names make those pairings visible, and I keep them exactly as they are. et_conetn becomes et_content in both the food and the milk loops.

The send branch names a boolean isTtrue after the check getUserInfo().getGroupid().equals("1"). Elsewhere the same check leads to sendteacher() and the teacher dialog, so group "1" is probably the parent role. I'm calling it isParent. It still maps to "1" or "2" for the upload type. VideoId is an action, not an identifier, so it becomes uploadVideo, and its misspelled parameter viderUrl becomes videoUrl. I could have wrapped the group check in a helper, since it appears several times. But that changes structure, not just naming, and is better left as a separate step.

There are two edge cases with the upload method. First, I need to search the method body for any remaining reference to viderUrl and update it. Second, the new parameter name videoUrl differs from the field VideoUrl only by case. Java treats them as different names, but inside the method I have to make sure the body uses the parameter and not the field, so that nothing resolves differently than before. I also need to find every call site of VideoId in the file, not just the one in the title-bar branch. The TYPE parameter keeps its name to keep the change small.

Nothing outside this file should be affected. The renamed members are all private or package-private locals and fields used only here, and no resource ids change. It is still worth a quick project-wide search for cb_affernoon and VideoId in case something reaches into this activity.

Since behaviour must not change, a test should confirm what the screen already does. A blank morning temperature with the morning entry selected still shows "请填写上午体温测试", and a blank afternoon one still shows "请填写下午体温测试". Filled values are stored with the "上午" and "下午" prefixes. Toggling the afternoon checkbox still creates the "体温测试" entry, incomplete food and milk rows still produce their row-numbered messages, and the upload type is "1" for group "1" and "2" otherwise.